Preference keys are written as raw string literals in several places, for example the locale key that the preference-clearing routine must keep and the server timezone key. If one spelling drifts, the code silently reads or keeps the wrong entry. Each key should have one shared definition.

The clearing loop in PreferencesWrapper walks a snapshot of sharedPreferences.getAll() and removes every key except the locale one. It finds that key by comparing against the hard-coded string "user.locale". The locale code writes the same preference on its own side, so the two spellings can drift apart. If they do, the clear wipes the user's language with no error. UtilFormat has the same issue: it reads the server timezone through a long literal key. I'll compare against UtilLocale.LOCALE_PREF, which puts ownership of the key in the locale utility. The timezone key becomes a constant on PreferencesWrapper, and UtilFormat will use it.

I still need to check that LOCALE_PREF holds exactly "user.locale" and that the timezone constant matches the old literal. Otherwise existing installs lose their stored values. I also need to search for other copies of these literals and replace them. A test should store the locale and a few other keys, run the clear, and check that only the locale entry remains.